The options screen's view binding uses names that say the wrong thing. The continue-button include is called `headerBinding` and the CCEW header include is called `footerBinding`. The four checkboxes are just numbered one to four. Anyone reading the completion activity has to keep translating "header" into button and "footer" into header, which is how mistakes creep in. The layout's views should carry names that say what each one is, and the completion screen should use those names. Its behaviour in job-list and normal mode must stay exactly as it is today.

Today `configureButtons` decides between close mode and normal mode. In close mode it hides `optionsContainer` and the continue button, gives the back button the cross icon, and wires the continue button to `onBackClick` and the back button to `onCloseClick`. In normal mode it shows both and sets the plain back background. In both modes it hides the toolbar. The setup code has two paths. The job-list path binds form data and shows `saveImage` with a send handler. The other path sets the continue button text to `lbl_done` and wires it to `onExitClick`. `bindFormData` fills `formTypeText`, fills `addressText` when a full address exists, and sets the button text to `close`. All of this goes through `binding.headerBinding`, a `ContinueButtonBinding`, and `binding.footerBinding`, a `CcewHeaderBinding`. Those names contradict their types.

The names come from the view IDs in the options layout, because the generated `OptionsBinding` class builds its field names from them. So the right fix is to rename the IDs. The continue-button include becomes `btnClose`, the header include becomes `lblCcewHeader`, and the checkboxes get names that say which party each one stands for. The binding class then regenerates with those fields.

I could instead wrap the old fields in local aliases inside the activity. That would leave the misleading names in the binding for every other caller, so I'm not doing that. In this activity every reference moves to the new fields with no change in logic. The click handlers, visibility values, background drawables, string resources and the `Locale.ROOT` uppercasing all stay the same. The existing comments, including the one calling the toolbar "the footer layout", I leave alone.

One thing needs care. `OptionsBinding`'s constructor takes several `CheckBox` parameters in a row. As its own comment warns, a swapped pair would still compile. So I need to check that `checkboxElectricialContractor`, `checkboxEssentialEnergy`, `checkboxFairTrading` and `checkboxHomeOwner` each land on the view that the matching old numbered checkbox held. Two more things still need a look. Other code that reads the checkboxes or uses `OptionsBinding` probably referenced the old names and must move too. Any lookups through `R.id` with the old IDs would break at compile time rather than silently.

A test should pin down that behaviour is unchanged in both modes. In the job-list path, the continue button is hidden, `saveImage` is visible and triggers the send action, and the back button shows the cross icon and calls `onCloseClick`. In the other path, the continue button reads `lbl_done` and calls `onExitClick`, and the back button is gone. In both, the toolbar stays hidden. `bindFormData` should render "CCEW - " followed by the form type and id, uppercased, and should fill the address only when one is present. A check that each checkbox maps to the intended view would catch a swapped constructor argument.